The hand-written Moshi adapters import com.squareup.moshi.internal.Util under a different alias in each file: AdapterUtil in some, CodegenUtil or Provider in others. This makes them harder to read and compare. The helper should be referred to by its own name, Util, in every adapter.

This adapter imports Moshi's internal Util class as AdapterUtil. Its only use of it is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the defaults constructor of ContentTypeJson. Other adapters import the same class as CodegenUtil or Provider. Provider is especially misleading in ReceiptLabelDtoJsonAdapter, where it is used for unexpectedNull and missingProperty. Nothing needs an alias, since there is probably no other Util in scope in these files, though I should check each file for one before dropping the alias.

The fix is to import Util plainly and rename every qualified use in each adapter. That covers DEFAULT_CONSTRUCTOR_MARKER in the constructor lookups and the two exception helpers in the receipt label adapter. Behaviour does not change: the same constructor signature is resolved and the same exceptions are thrown. A build will confirm no alias reference is left behind. The existing deserialization tests, including missing or null members and defaulted fields, should still pass.